SimpleTextView can only draw its text. It already keeps a drawable padding and a top padding for a right-hand drawable, but there is no way to give it an icon to show after the text. Screens that use it for labels such as titles or names need a small icon (a badge, an arrow, a status mark) right after the text. The icon should sit a fixed gap past the text, be vertically centred with an optional offset, and count toward the view's measured width. It should also redraw when the icon changes or animates.

Today the view measures its width as the text width plus the left and right padding, and onDraw draws shownText once at x, y. The drawablePadding and rightDrawableTopPadding fields are already set through setters, but nothing reads them to place anything. So an icon after the text means stacking an extra view beside this one, which is clumsy for such a light, text-only view. I'll add a rightDrawable field with a setter and a getter, and have the view draw it itself.

In onMeasure, when a drawable is set, its intrinsic width plus drawablePadding is added to the horizontal padding. A wrap-content measure then leaves room for it, while the existing EXACTLY branch still takes the given width. In onDraw, I place the drawable after the text, starting at x + textWidth + drawablePadding. Using the same x and textWidth the text is drawn with keeps the icon next to the text whatever the gravity. Vertically it goes at (getHeight() − intrinsicHeight) / 2 plus rightDrawableTopPadding, which is the offset that field was meant to carry. I set its bounds on each draw rather than in onLayout, because x depends on the text width, and that is only known while drawing. Whether the ellipsizing that produces shownText leaves room for the icon when width is tight still needs a look.

The setter returns early if the drawable is the same one. It clears the callback on the old drawable and sets it on the new one. It also overrides verifyDrawable, so that invalidateSelf from an animated or stateful drawable reaches this view. Passing null removes the icon, and the setter requests layout as well as invalidating, because the width changes. A test should check three things: the measured width grows by the intrinsic width plus drawablePadding in wrap-content mode, the bounds begin drawablePadding past the drawn text, and they are centred vertically with the top offset applied.